The homepage tab strip sizes and places its red-dot badge through `zn.dtv`, an opaque helper from the `com.scwang.smartrefresh.layout.a` package. It is unclear what `zn` does, and the same call is spread across several homepage files. The dp-to-px conversions should go through the library's named density utility, so the code reads clearly and no longer depends on that unclear entry point. The dot should look exactly as it does now.

`createRedCountView` builds a small `View` with the red-dot drawable. It gives the view a square `FrameLayout.LayoutParams` of 7 dp, gravity TOP|RIGHT, a 7 dp top margin and a -4 dp right margin. The negative margin pushes the dot past the wrapper's right edge. Every value goes through `zn.dtv(...)`, so the name says nothing about the units. I'll swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same float literals. The three numbers and the gravity stay as they are, and only the conversion call changes.

The one edge case is the negative value. I need to confirm that `dp2px(-4f)` keeps the sign and does not clamp it, or the dot would move back inside the wrapper. I also need to check that it returns an `Int` that fits the layout params directly. The other homepage files that use `zn.dtv` and `zn.dtw` need the same treatment, picking `dp2px` or `px2dp` according to which direction each call converts.

A test should check that on a known density the dot's width, height and top margin equal 7 dp in pixels, and that the right margin is negative and equals -4 dp.